The video consult screen cannot be wired into the app's dependency graph. The factory that supplies VideoConsultApi depends on unclear single-letter types instead of Dagger's factory contract and Retrofit. As a result, the app component cannot build the consult API, repository and view model, or inject VideoConsultActivity. It should compile against the same Dagger and Retrofit types the component uses.

Today ConsultServiceFactory implements `d<VideoConsultApi>` and holds a `Provider<s>`. Its static provideConsultService builds the API through VideoConsultApiFactory.createApi and calls `h_2.e(api)` before returning it. None of `d`, `s` or `h_2` lines up with the dagger.internal and retrofit2 types the component is being written against, so `ConsultServiceFactory.create(consultRetrofitProvider)` cannot type-check. I could skip the class and write an inline Provider in the component, but the component already calls create on the sibling factories (VideoChatFactory, VideoConsultViewModelFactory). Keeping this class consistent with them is cleaner.

So I keep the shape and swap the types one for one: `Factory<VideoConsultApi>`, `Provider<Retrofit>`, and `Retrofit` as the parameter type. I keep the post-build null check by using `Preconditions.checkNotNullFromProvides`, so an API that comes back null still fails immediately. I'm keeping the field name httpClientProvider even though it now holds a Retrofit, to avoid churn. The instance get() method isn't in these hunks and still needs a look; it probably just forwards `httpClientProvider.get()`. createApi also has to take a Retrofit and call create. A test should check three things: a real Retrofit yields a usable VideoConsultApi, a null API throws, and create passes the given provider through.